After a new group member is created, the create-member screen hides its loading state and shows the info message. It then leaves through the project's own navigation-extension helper, and several other screens do the same. We want these screens to rely on the standard AndroidX way of finding the nav controller instead, so the back-navigation path is consistent and easier to maintain.

Right now HideLoadingShowInfoNavigateAction clears loading on CreateMemberFragment and shows the message through ViewExtensionsKt.showMessage$default. It then calls NavigationExtensionsKt.findNavController(this.fragment).navigateUp(). That helper lives in a project-local navigation package. Sibling files import it under different package names (app.navigation versus navigation), and some call sites use unclear method names like o() and l(). Depending on it couples all of these screens to a wrapper whose package is not even consistent. The lookup the framework already provides, NavHostFragment.findNavController on a fragment, does the same job directly. So I switch to it and keep navigateUp(). I leave the wrapper itself alone for now, since other code probably still uses it.

The order inside invoke stays the same: loading off, message shown, then pop. This matters because navigating up removes the fragment. The same swap has to go into the error counterpart HideLoadingShowErrorNavigateAction, the business-loan and fees lambdas, and the click routers. There, o() becomes navigateUp() and l(...) becomes navigate(...). A test should check that on success the fragment ends up not loading, the message goes out, and the nav controller pops exactly once.